Full-screen image previews are opened through an in-app viewer activity, while the shared photo viewer library already provides one. Switch the account-sale screen's image preview to the library viewer, so that previews across the app use one component and the in-app viewer can be retired.

In HomeSellXiaoHaoFragment, tapping an uploaded screenshot builds a list of items and calls ImageViewerActivity.start(activity, datas, index). That viewer lives in the app's own ui.etc package and duplicates what cn.melsavio.libraries.photoviewer.PhotoViewerActivity offers. The library's start takes an optional shared-element view as its second argument. This fragment has no single source view to animate from, so I pass null and keep the list and starting index as they are. The same swap is needed at every other call site, including the game detail fragments, the adapters, the profile avatar and the comment span. Each one only gets its import and call updated. Any remaining users of ImageViewerActivity still need a check before that class can go.

A test should confirm that tapping the nth image opens the library viewer at index n with the same items. It should also confirm that a null view still opens the viewer without a transition and without crashing.